Several activities colour their toolbars with our own in-house ColorUtils helper, imported from two different places (compat.ColorUtils and colors.ColorUtils). Category-specific toolbar colouring should instead rely on the standard AndroidX support library. That removes duplicated helpers and keeps all screens consistent.

In StaySafeActivity, the toolbar turns blue only when CategoryChecks.isJobCategory(categoryId) holds. The colour comes from ColorUtils.getColor(this, R.color.primary_blue), imported from compat.ColorUtils. Sibling screens such as CategoryFilterActivity and ContactSupportActivity import a ColorUtils from colors instead, so we keep two helpers that do the same job. ContextCompat.getColor from androidx.core.content takes the same (Context, colour resource) arguments and returns a resolved colour int. That makes it a drop-in replacement, so I use it rather than merging the two in-house helpers into one.

The swap is one import plus one call, and the condition and the fragment setup stay the same. The same replacement has to go into VerifyPhoneNumberActivity, VoucherPaymentActivity (which also needs getDrawable), CategoryFilterActivity, ContactSupportActivity and ReportAdActivity. Whether the old ColorUtils classes still have other users needs a look before anyone deletes them. A test should confirm that a job category gives a toolbar with the primary_blue background, and that a non-job category keeps the default styling.